The HTTP sound source plays the wrong audio, or none. Its request sends a Host header with a stray "%" before the host name. Its handling of the response header assumes the header is a fixed size that arrives all at once, so audio bytes can be dropped or header bytes decoded as sound. A frame read can also return fewer bytes than a full GSM frame. Skipping treats a sample count as a byte count. The stream should start exactly after the header, be decoded in whole frames, and skip whole frames.

Right now the connection code writes "Host: %" plus the host. It then sleeps 20 ms at a time, with no limit, until available() reports at least 88 bytes, and skips whatever is buffered at that moment. Nothing in that ties the skip to where the header really ends. A shorter header hangs forever or takes audio with it. A slow one leaves header text in front of the first frame, and every frame after that is misaligned. I'll drop the "%". Then I'll read the header byte by byte, shifting each byte into an int, until the last four bytes equal 0x0d0a0d0a, the CRLF CRLF that ends it. If read() returns -1 first, I throw an IOException. The existing catch then returns, so the source just doesn't stream. That is cheaper than a buffered reader, which could pull audio bytes into its own buffer.

In the streaming loop, is.read(gsmData) can return a short count and the decoder still gets a half-filled frame. readFully through a DataInputStream wrapped over the same stream fixes that. At end of stream it throws EOFException, which should end streaming in the same way that other exceptions in that loop presumably already do. A fresh wrapper on each pass is fine, because DataInputStream adds no buffering.

Skip passes iNumSamples straight to is.skip, but the stream holds GSM bytes. I'll convert whole frames: iNumSamples / PCM_FRAME_SIZE * GSM_FRAME_SIZE. So 400 samples become 2 frames, or 66 bytes. The return value stays in bytes. The panned source has the same header and read code and needs the same fixes.

A test against a local one-request server should check three things. The decoded samples match the decoded GSM encoding of the tone exactly. Skipping 320 samples moves the end sample back by two frames. The Host header comes in clean.